ScreenComponent2 reaches straight into the list source's store, dependency and config fields when it sets up its scheduler, repository and player host. These should go through the source's accessors instead. That way the component no longer depends on field layout and stays in step with the surrounding code, which is moving to named accessors and renamed types.

Right now the constructor casts source.store to Scheduler, source.dependency to ListRepository and source.config to PlayerHost, then passes them to SchedulingLoader. The comment notes that a mismatched type throws ClassCastException at this point. The problem is direct field access on the source. Elsewhere in the codebase, calls are moving to descriptive names, for example toObservable and observeOn in place of short opaque methods, and classes are being renamed. This class should do the same and read through getStore, getDependency and getConfig. I keep the existing casts and their order, so the behaviour and the ClassCastException on a type mismatch stay the same.

I still need to check that the source type really exposes these getters, and that they return the same objects the fields held rather than copies or lazily built values. A test should build ScreenComponent2 with a source holding a known scheduler, repository and host, and assert that SchedulingLoader receives exactly those. It should also confirm that a wrongly typed store still fails with ClassCastException.